Several fragments, including the discussion feed screen, find their child views and open shared preferences through helpers that live inside unrelated libraries: a class in the Compose text-modifiers package and one in Facebook's internal security package. Their names give no hint of what they do, and the app relies on internal details of those libraries that can change or disappear on any upgrade. The screens should use the standard, documented AndroidX ways of finding bound child views and getting the app's default preferences. Behaviour should stay exactly the same.

In the feed fragment's view setup, each required view (floatingPromo, placeholder, progress_bar_small_new, rvFeed) is fetched with androidx.compose.foundation.text.modifiers.n.t(i, view). The result is null-checked, and i always holds the id being checked so the final exception can name the missing view. Preferences come from com.facebook.internal.security.b.g(getActivity()). It is unclear what those helpers are meant to be. Neither is part of a public contract, so a library bump could break the build, or quietly change behaviour, in a screen that has nothing to do with Compose or Facebook.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById(view, i) and the preferences to androidx.preference.PreferenceManager.getDefaultSharedPreferences(getActivity()). I'm keeping the nested null-check structure and the reuse of i, so the exception still names the first absent id. The argument order is reversed (view first, then id), so each call needs care. I'm not writing a local lookup helper, because the standard one already returns null for an absent child, and that is what the checks expect. The same swap applies in RecommendedCourseFragment, TestDiscussionFragment and MyAnswersFragment, and files that import n can drop that import.

The risk is in equivalence. I still need to confirm that the old lookup returns null rather than throwing when a view is missing. I also need to confirm that the old preferences helper opened the default preferences file; otherwise users would lose stored values. The viewbinding and preference artifacts must be real dependencies of the module, not just on the classpath by chance. A test should inflate the layout with and without one required view and check that binding either succeeds or throws naming that id. It should also check that a value written before the change can still be read afterwards.